The view binding classes, including ImagePreviewBinding2, say what they are through short, unclear names. They implement an interface called e.j0.c and mark their fields, parameters and return values with @e.b.j0 and @e.b.k0. Nobody reading the code can tell that the class is meant to be a ViewBinding, or which values may be null. Tools and callers also cannot use standard nullability checking on them. The bindings should state their contract with the standard AndroidX view-binding interface and the AndroidX non-null and nullable annotations, and should behave exactly as they do now.

Today ImagePreviewBinding2 implements e.j0.c. It marks its rootView and recyclerView fields, its private constructor, a(), bind and both inflate overloads with @e.b.j0. The parent parameter of the three-argument inflate carries @e.b.k0. From how they are used, j0 probably means non-null and k0 nullable. The parent can legitimately be null, and the single-argument inflate passes null for it. The interface looks like it is the view binding contract with a() as its root accessor. None of these names says any of this, and lint and Kotlin callers get no nullability information from them.

I am going to use androidx.viewbinding.ViewBinding plus androidx.annotation.NonNull and Nullable, written as fully qualified names in place. Adding imports would be tidier, and one sibling class I am converting, SelectGiftCardDialogBinding, does use imports. This file, ApplyDailiActivityBinding, PracticeListBinding and ViewHolderHomeGuessBinding, though, never imported the old short names. Qualifying in place keeps each edit a pure token swap and does not touch the import block. I am keeping the a() method name with its @Override, because renaming it would ripple into every caller. Whether the ViewBinding type on the classpath declares the root accessor as a() still needs a look. If it does not, that @Override will not compile. The bind logic stays untouched, including the early failure that names image_recycle_view and the cast of the root to LinearLayout. The same goes for the detached inflate followed by an optional attach.

Every other binding that uses the old names has to change the same way. Otherwise the project ends up with two conventions, or with broken references if the old types are removed. A test should confirm that bind still returns a binding whose a() is the given LinearLayout. It should also confirm that bind still throws with the resource name when the RecyclerView is missing. Finally, inflate with a null parent and attachToParent false should still work.